The class `RelationshipTask` fetches payment profiles between an owner and a target and loads them into the account repository, but its name says nothing about that. Rename it so the name describes what it does, and update every injector and consumer, including `PaymentProfileViewModelInjector`, so the project still compiles.

`PaymentProfileViewModelInjector.setEnrollmentUpdateApi` takes a `RelationshipTask` and assigns it to the view model's `enrollmentUpdateApi` field. `RelationshipTask` is a `CompletableAction` that calls `fetchPaymentProfiles(ownerId, targetId)` and hands the result to `AccountRepository.loadPaymentProfiles`. The class is being renamed to `LoadPaymentProfilesTask`. Once that happens, the old import and parameter type here no longer resolve, so this file has to change with it.

The edit here is mechanical. I swap the import and the parameter type and leave the setter name and field name alone. `enrollmentUpdateApi` is misleading too, but renaming fields would spread into every caller, which is a separate cleanup. The `PaymentProfileViewModel` field type has to change in step with this setter, and so do the other injectors (both receiving-accounts activities, home screen, enter amount, OAuth enrollment). No behaviour changes. A successful full build is the real check, plus any existing view model test that injects the task.